The image upload manager can put the wrong plate number on an uploaded file. The plate is handed around through a shared field that the key-building step reads and that the secret-key callback sets and clears, so an upload started or finishing in the meantime can change it. One upload can then get another's plate in its "waybillFile/<plate>_<yyyyMMdd>_<hash>" key, or lose its plate. Each upload should name its object using only the plate given when that upload started. The class also keeps a path and a listener it never reads, and those should go.

Today the two-argument `upLoadImage` stores the path and listener in `mPicSrcPath` and `mListener`. It copies `mPlateNumber` into a local and clears the field. When `onSecretKeyFinish` fires, it writes that local back into `mPlateNumber`, calls `putObject`, and then sets the field to null again. `putObject` builds the COS key from `mPlateNumber` and also clears it. So the plate comes in as a local that was captured correctly, but it is pushed back into shared state just so `putObject` can read it. Any other upload that starts or finishes in that window can overwrite it or null it. The callback's unconditional `mPlateNumber = null` can also wipe a plate that a three-argument call has just set for a different upload.

The plain fix is to stop routing the plate through the field at that step. `putObject` should take the plate as a parameter, and the callback should pass its captured `plateNumber` straight in. Then the key check, and the append that builds "<plate>_<yyyyMMdd>_<hash>", read only the argument, and neither the callback nor `putObject` has to touch `mPlateNumber`. I keep `mPlateNumber` only as the way the three-argument overload hands its plate to the two-argument one, which captures it and clears it. I update the field's comment and the comment in the three-argument method so they describe that, not the old "putObject clears it" contract. `mPicSrcPath` and `mListener` are only ever assigned, so I remove them. The `picSrcPath` and `listener` already go to `putObject` as arguments. I should still search the project to confirm nothing else reads those two fields.

The edge cases should keep behaving as before. A null or empty plate still goes to the else branch for the default key. A null listener still returns early, and an empty path is still reported as a failure. There is a redundant inner plate check inside the builder. I change it to read the parameter but otherwise leave it alone, because it is harmless and removing it is outside this fix.

A test should start an upload with a plate and a second without one, then fire their secret-key callbacks in reverse order. It should check that the first key is "waybillFile/<plate>_<yyyyMMdd>_<hash>.png" and that the second has no plate prefix. It should also check that `mPlateNumber` is null after a three-argument call returns, and that a callback firing while a plate is pending no longer clears it.